The floating teleprompter window no longer fits the code around it. Its callbacks take untyped arguments. The helper listeners, timers and window states it creates cannot read or update the drag, size, timer and state fields they depend on. Its handling of settings changes still uses old type names and payload fields, so a reset from the settings header does not land.

The window should accept the settings-change shapes the settings panels now send, including font size, text colour, background alpha and mode. It should call its collaborators by their current names and expose the state its helpers need, so it builds and behaves as before.

Today the window class takes its button, resize, layout and match-range callbacks as `Function1<*, *>` and keeps them private. The drag fields, the minimum size, the idle timer, the content, the highlighter and the window state are private too. Yet the class hands `this` to `WindowDragListener`, `TeleprompterPanelClickListener`, `DismissAction`, `RecordCountdownTimer` and `IdleState`. Those objects live outside the class, so they probably need to read `isDragging`, `dragStartX` and `dragStartY`, clamp against `minWidth` and `minHeight`, and invoke `onResized` with a `Rect` or `onButtonClick` with a menu action. With star-projected, private function types they can do neither.

I'll type each callback by what it carries: `(TeleprompterMenuAction) -> Unit`, `(Rect) -> Unit`, `(Layout) -> Unit` and `(IntRange) -> Unit`. I'll also make them visible. For `content`, `teleprompter` and `windowState`, I'll open only the getter and keep the setter private. Outside code then can't bypass the paths that react to a change, such as the state setter that fires lifecycle events or `setTeleprompter`. I don't want to loosen everything. `maxWidth`, `maxHeight` and the colour fields stay private, because nothing outside appears to need them.

The settings handler is the functional break. The reset headers now send nested changes into `onConfigModified`: `FontSizeModification` wrapping `FontSizeChange`, `TextColorChange`, `SpeedChange` or `CountDownModified`. Background alpha arrives as a top-level `BackgroundAlphaChange`. So `applyModification` has to take the common parent type, `FontSettingsProvider`. It has to unwrap through `.modification` instead of `.value`, and match the current leaf names. `FontSizeChange` carries an `Int` `fontSize`, while `textSize` wants a float, so it needs an explicit `toFloat()`. The re-scroll after a font change stays guarded by `layout != null`, because the first settings pass can arrive before the text view has laid out. Text colour still writes only when the ARGB value differs.

Several call sites simply need current names. The touch listener class becomes `WindowDragTouchListener`. The base window's params are `layoutParams`. The word-boundary check is `CharClassifier.isSeparator`. The opaque `u(dx, dy, false)` call on the scroll layout becomes `smoothScrollBy` with the same deltas: X back to 0, Y to the target offset. To find the current line I'll use `layout.getLineForOffset` directly rather than a local helper. It already handles offsets past the end, and the existing `currentLine - 2 >= 0` guard still protects the top. The state that triggers `onStatusChanged` is now `PausedState`. The transitions keep their meaning: idle to it sends ON_RESUME, text input to it sends ON_START, and it back to idle sends ON_PAUSE. Any other move sends nothing.

Other files have to agree. The service-side callbacks that build this window must pass lambdas of the new types. The helper listener classes should be checked for the fields they touch now that those fields are reachable. The non-AI service callback already uses the renamed view-model members and `setCurrentIndex`, `scrollIfNeeded` and `scrollToY` on its dialog. Whether those methods line up with this class still needs a look.

Tests should pin down four things. First, `applyModification` with a wrapped `FontSizeChange` sets the text size to that value. Second, a repeated `TextColorChange` of the same colour does not rewrite the view. Third, `BackgroundAlphaChange` updates the alpha and re-tints the background. Fourth, each window-state transition emits exactly the lifecycle event listed above and no other. A scroll test should confirm that scrolling to an offset returns X to zero.